Spacing in the plugin's UI panels is written as scattered literal pixel values, such as the 6-pixel padding inside the translation task card border and the 25-pixel step indent in the Positron-not-installed panel. Spacing should come from shared definitions so panels stay visually consistent and are easier to adjust.

TranslationTaskCardPanel builds its border as a compound of a line border in the effective color at CARD_BORDER_THICKNESS and an inner empty border of 6 on every side. That 6 is a bare literal. PositronNotInstalledPanel does the same kind of thing with a 25-pixel left inset on its step labels. Values like these drift apart when someone tweaks one panel and forgets the others. I will put named constants into UIComponentsUtil, since the panels already use the ui.util package for IconsLoader, ThemeColorProvider and similar helpers. One constant is the card padding and another is the left indent for subordinate components.

The card keeps CARD_BORDER_THICKNESS as its own local constant. I will only move the padding, because other panels may want the same inner spacing. The constant's value has to stay 6 so nothing looks different. Both files need the import. The remaining literal 3 bottom inset in the Positron panel can stay as it is for now. Other files probably carry similar literals and still need a look. A test could check that the card's inner empty border insets equal the shared constant on all four sides.